PanelController is harder to read than it needs to be. The parameter of addFieldMapping has an unclear name, proc_or_int_dataStruct, that does not match the dataStructField used by getComponentForField. The update method also keeps a redundant local alias for this. Tidy both without changing behaviour.

addFieldMapping takes a key named proc_or_int_dataStruct and puts it into fieldMappings. getComponentForField reads from the same map with a key called dataStructField. The odd name suggests a type restriction that the signature does not enforce, since it takes an Object. Renaming the parameter to dataStructField makes the pair read as one API. It is a local name, so callers are unaffected.

In the update path, a local PanelController controller = this exists only to call controller.setInUpdate(true). Calling setInUpdate(true) directly does the same thing. The logic with isDebug, inUpdate and SwingUtilities.isEventDispatchThread stays as it is. This sits alongside similar readability cleanups elsewhere, such as replacing magic cursor and GridBagConstraints numbers with named constants. No test should change behaviour. Existing tests of field lookup and the in-update flag should pass unchanged, and that is the check to run.